The item list on the invoice editing screen is still typed around the old DiscountItem class. The rest of the app, including item loading, the add-item screen and invoice rendering, now works with the project's ItemDataModel. The adapter should hold and report that same model, so the screen compiles and shows and deletes items consistently.

ItemAdapter currently stores an ArrayList of DiscountItem, takes one in its constructor, and its ItemListener.onItemDelete passes a DiscountItem back to the caller. Elsewhere the item flow is moving to com.pelvelin.invoicegenerator.model.ItemDataModel. ItemInterstitialCallback now loads a List<ItemDataModel> through itemDao().getAllItemOfInvoice, and AddItemActivity edits an ItemDataModel. That leaves the adapter as a type mismatch between what the fragment loads and what the list displays and deletes. I could wrap or convert each model into a DiscountItem, but that keeps two parallel item types alive for no benefit. Switching the adapter's element type, constructor parameter and delete callback to ItemDataModel directly is simpler.

Every implementer of ItemListener has to change its onItemDelete signature with it. ListAdapterHolder is one; any others still need a look. The holder-binding code further down probably reads DiscountItem fields such as description or price. It still needs checking against ItemDataModel's names, such as itemName and unitCost. A test should confirm that deleting a row hands the listener the exact ItemDataModel at that position.